SystemFunction hands the wrong uri to the system app it opens, and it also logs that wrong uri when no app can handle it. It should open the resource's root uri instead. It should also log through the shared common logger, which the other prirero functions are moving to.

Right now SystemFunction.execute builds an ACTION_VIEW intent from getUri().uri. It checks for a handler and then starts the activity through the fragment's activity with request code 27083. If no handler exists, it logs a warning with that same field. The parsed prirero uri carries a rootUri, and that is what an external viewer should receive. So I am switching both the intent and the warning message to getUri().rootUri. The warning will then report exactly what we tried to open. Everything else stays as it is: the handler check, the request code, and the reliance on an attached fragment for getActivity().

Logger is moving from the o package to common, alongside the HttpReqFunction and FilterFragment moves. So I am updating the import here too, and I still need to look at the other callers. A test should pin down that the intent's data equals rootUri. It should also check that the no-handler branch warns with rootUri and does not start anything.